In the examine list, when loading the next page fails (a network error or a server message), the list footer stays stuck in its loading state and the page counter has already moved ahead. Retrying then skips the page that failed. A failed load-more should show the adapter's failure footer so the user can retry, and the retry should request the same page again.

Right now the hasMore branch sets isFirstPage to false and increments pageIndex before calling loadData. Nothing undoes that. Both onError and onMessage only call finishRefresh. The adapter never hears that the load-more failed, so the footer keeps spinning. The next attempt also asks for pageIndex + 1, which leaves a gap in the list. The fix is to treat both failure callbacks the same way. When isFirstPage is false, decrement the field and call adapter.loadMoreFail(). I'm leaving first-page failures alone. Pull-to-refresh already resets through finishRefresh, and pageIndex only returns to 0 once page 0 succeeds.

There is one subtlety. onMessage seems to be reached in cases where a re-login then resends the same request, so a rollback can be followed by a success for that page. To keep the counter correct, the non-first-page success branch should write the page it actually loaded back into the field. That is the loadData parameter, assigned through ExamineListFragment3.this to avoid shadowing. A plain increment-on-success would get this wrong. The comment near pageIndex++ needs updating to describe the rollback. A test should check three things. A failed load-more calls loadMoreFail. The retry requests the same page number. A rollback followed by a resend that succeeds leaves pageIndex at the loaded page, not one below it.